The Facebook binding helper doesn't build against the Facebook SDK. It constructs the callback manager directly, stores the access token object where a token string is expected, and overrides the error callback with the wrong parameter type. Facebook account binding should compile and work again.

Right now initFacebook creates the callback manager with new CallbackManager(). It passes result.getAccessToken() straight into UserStore.setOtherLToken, and its onError takes a plain Exception. None of this matches the SDK's API. CallbackManager is an interface, and instances come from CallbackManager.Factory.create(). getAccessToken() returns an AccessToken object, not a string. FacebookCallback declares onError(FacebookException), so the current override doesn't override anything and the anonymous class fails to compile.

The fix follows the SDK. I create the manager through the factory, store getAccessToken().getToken() so the bind step gets the raw token string, and change onError to take FacebookException, which needs a new import. The bind flow itself stays as it is: the BindReg check, the tag reset, marking Facebook as bound, and bindFrag.bindToOther(). That keeps it in line with the WeChat path, which handles its own sign-in answer the same way. The callback manager still has to receive onActivityResult from the hosting activity, and that wiring probably needs a look. A test should check that a successful bind stores the token string and that cancel and error leave the state unchanged.